The load-more replies click handler sets visibility with bare integers (0 and 8), and the same habit runs through other click handlers and observers. Readers have to remember what the numbers mean. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In LoadMoreRepliesClickListener, clicking resets the label to "展开更多回复" and shows replyCountView with setVisibility(0). When the sub-replies are added to adapter.getData(), it hides loadMoreView with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, and comments elsewhere in the project even spell out that 0 means visible and 8 means gone. That comment is a sign the numbers do not explain themselves. I'll switch both calls to the constants. The class already implements View.OnClickListener, so View is probably already imported here. Some sibling files do need a new android.view.View import.

This is purely about readability. The values are identical, so the reply paging, the page counter and adapter updates stay as they are. I'll apply the same substitution across the other handlers and observers for consistency. A test, if any, only needs to confirm that the reply count is visible and the load-more view is gone after a click that adds replies, as before.